The action classes disagree on how they are called and how they reach the shared prompt. Some expose run(), some execute(), some perform(), and they use showInput/inputField where others use ask/input. Every action should use the same names so that prompts chain together and the project compiles consistently.

Right now AddWordPrompt implements Action with a run() method. It saves the typed English word from GameCanvas.gameState.inputField into MainApp.pendingEnglish. It then reopens the prompt through showInput with a WordAdder, clears inputField and sets GameCanvas.dialog. Other actions, such as the chat ones, already call perform(), gameState.ask(...) and gameState.input. So the codebase probably settles on perform/ask/input as the Action contract. The cleanest fix is to align this class to that contract instead of keeping aliases or an adapter.

I rename run to perform and switch to ask and input. Behaviour stays the same: the English word is captured before the field is cleared, and mode 0 is passed. The same renames are needed in DeleteWordPrompt, WordAdder, WordDeleter, SetPasswordAction and EnterTableAction. Any remaining callers of showInput, inputField or run still need a look. A test should check that after perform the pending English word keeps the typed text, the input is empty, and dialog is gameState.